The rank-loading methods in the league integral list presenters name their first two parameters `language` and `sportId`. The values are just handed straight to the common list interactor and act as a request tag and a request code. The names should say that, so callers stop passing or expecting language and sport values.

Today `loadRankData` in `LeaguesIntegralListPresenter2Impl` hides any earlier spinner. When `block` is false it shows the loading message. It then calls `mCommonListInteractor.getCommonListData(language, sportId, ""+tab, filterId)`. The presenter never reads `language` or `sportId` itself; it only forwards them. So the names describe something the presenter doesn't care about and that probably isn't what the interactor uses them for. I rename them to `requestTag` and `requestCode` and keep their order and types (String, int), so call sites compile unchanged and the behaviour is identical. I'm not adding a new parameter or reordering, because nothing here needs different data, only clearer meaning.

`LeaguesIntegralListPresenterImpl` has the same pattern in both `loadListData` overloads, so I rename there too for consistency. The parameter names declared on `StatisticsPresenter` and `HashListPresenter` may still say `language` and `sportId` and need a look. Callers that build these arguments from locale or sport values also deserve a check. A test should pin down that the interactor still receives the first two arguments unchanged. It should also confirm that `tab` still arrives as its decimal string and that spinner handling still depends on `block`.